The test helper for simulating a finger gesture can only drag vertically from the view's centre. Tests also need to simulate horizontal and diagonal swipes, such as swiping sideways, so the helper should accept a movement along both axes while keeping vertical pulls working.

Right now `pull(View, int dy)` dispatches four touch events: a down at the view's centre, a move to a tenth of dy, a move to the full dy, and an up there, all spaced 20 ms apart, followed by `idle(0)`. The x coordinate always stays at the centre, so nothing can be swiped sideways. I want a general two-axis drag. I'll rename it `drag(view, dx, dy)` and apply the same fraction, 0, 0.1, then 1, to both offsets, so the gesture shape stays the same and just gains an x part. Integer offsets times a float fraction keep the intermediate step fractional, as before.

Renaming breaks every existing `pull(view, dy)` call, so those callers probably need to become `drag(view, 0, dy)`. I prefer that over keeping a thin wrapper, since it leaves one clear helper. A test should check that a horizontal drag really triggers the horizontal behaviour, and that the existing vertical pull tests still pass with dx set to 0.